Each job test class resets its own set of leftover statics (user and connect hosts, the UserBiz instance, the current activity, preferences, heartbeat state) before every test, and each class covers a different subset. Tests therefore depend on run order whenever a class forgets one. All job tests should start from the same clean slate so they pass in any order.

Right now the setUp in this rank test clears GlobalHelper's user and connect impls. It also loops over LogBiz and UserBiz and nulls their singletons by reflection, using "Instance" for UserBiz and "instance" for LogBiz. The other job tests each do their own, slightly different, version of this. Each test gets a fresh Application, so any static that holds onto the previous one goes stale. I'm moving the shared resets into SdkTestBase, which already has a @Before hook. There it will null the current activity, the user and connect impls, the account globals, the UserBiz instance, ExitPushManager, the preference handles, the asset-pack caches and the heartbeat state.

With that in place, this file no longer needs the GlobalHelper calls or the UserBiz branch, and the GlobalHelper import goes away. Besides the Constants.arrLogInit reset, the LogBiz reset stays, since that is specific to this test. The per-name ternary in the loop was awkward anyway, so the reset becomes a direct field set. I'm assuming the base class's @Before runs before this subclass's setUp. That ordering is JUnit's rule for superclass methods, and the activity built here relies on clean statics. The existing rank tests, run in different orders alongside the other job tests, should keep passing.